The authentication handshake code compares message-type bytes against bare numeric literals such as 3, 4 and 5. These are hard to read and easy to get out of step between client and server. Every side should refer to each message type by one shared, clearly named definition.

In the Kerberos client authenticator, the handshake writes the literal 4 to open the exchange and expects 4 back before reading the server principal. During the token loop it sends and expects 5, and after the loop it accepts only 3 as the reply. The server authenticator does the same with 1, 2, 4, 5, 6, 7 and 8 in its dispatch switch and its challenge and token steps, and the SSO authenticator does the same with 7 and 3. Nothing ties these magic numbers together, so a renumbering or a new request type means hunting for scattered literals on both ends.

I want named constants on the shared Authenticator base class: REQUEST, CHALLENGE, REPLY, KRB5_REQUEST, KRB5_TOKEN, CERT_REQUEST, SSO_REQUEST and REQUEST2. Every site then uses those names, which also keeps the client and server in sync. The values must stay exactly as they are now so the wire protocol does not change. Tests should run a full Kerberos, SSO and password handshake and confirm that behaviour is the same as before.